When the catalog loads a service category's details, the service's variants in the response are thrown away, so a picked service with variants cannot list them under it. We need the details to carry the variants from the response and keep them when the details are passed between screens. Then guests can choose a variant.

ServiceCatDetails is a Gson model that also implements Parcelable. Today it maps the add-ons, the hasVariant flag, the parallel group keys and the "PreRequisites" list, and writes them to the parcel. The response also has a "Variants" array, but the class has no field for it, so Gson drops it. The catalog fragment imports Variant and keeps the details of each picked service, so it needs those variants. I'm adding a variants list, annotated with @SerializedName("Variants") and @Expose like the other fields, plus a getter.

The parcel path has to change too, or the variants are lost whenever the details go through a Bundle. I'm writing the list with writeTypedList right after the prerequisites and reading it with createTypedArrayList(Variant.CREATOR) in the same spot in the constructor. The order has to match exactly. This assumes Variant is Parcelable with a CREATOR, which I still need to check. A null list should come back as null. A test should parcel a details object with and without variants, unparcel it, and check that every field survives.